When the screen listing friends in a bet is left and reopened while the friends are still loading, the list can come back incomplete, and the full reload that should follow may never start. The list should only ever show the last complete result, and a reload should happen whenever nothing complete has arrived yet. Also, each profile picture download leaves its network stream open after the picture is decoded. It should be closed.

Right now onStartLoading in FriendsInBetLoader decides on the friends field both whether to deliver a cached result and whether to call forceLoad. That field is probably assigned and then filled by the background load, so it can be non-null before the load finishes. If the loader restarts then, it can deliver a half-filled list, and because friends is no longer null, forceLoad is skipped unless the content changed. I could rewrite the background load so it builds a local list and only assigns it at the end. Instead I keep a separate loadedFriends field and set it in an overridden deliverResult. That method is the one place where a finished result is handed over, so onStartLoading only needs to check loadedFriends. When onStartLoading itself delivers the cached list, it just stores the same reference again. If a load delivers null, loadedFriends stays null and the next start forces another load.

For the pictures, decodeStream reads from url.openConnection().getInputStream() and never closes it. I wrap the stream in a try-with-resources so it is closed even when decoding fails. The IOException that close can throw should go to the existing handler, but that still needs a look. ProfileLoader and RankingLoader use the same pattern and get the same fix. A test should check that a restart during a running load does not deliver the partial list, and that a restart after a delivered load hands back the cached list without calling forceLoad unless the content changed.